When the RTSP server closes the connection partway through an interleaved packet, the client's read loop never sees the end of stream and spins or corrupts its offset instead of failing. The packet getters are also confusing: getRtpPacket returns an RtcpPacket. End of stream should surface as an error, and each getter's name should match its return type.

In the interleaved read path, RtspClient fills rtcpPacket.buffer and then rtpPacket.buffer by calling inputStream.read in a loop while j > k, adding the result to k. read returns -1 at end of stream, so a peer that closes mid-packet makes k go backwards. The loop then never finishes, or it passes a negative length or offset on the next call. I will check for a negative return right after each read and throw EOFException. That ends the receive path with an I/O error the caller probably already handles, which is better than quietly returning a short packet.

The two accessors are crossed. getRtpPacket is declared to return RtcpPacket and getRtcpPacket to return RtpPacket, because the field names do not match the field types. I will swap the accessor bodies and return types so each method name matches the type it returns. Every caller of the two getters needs a look, since their static types flip. Callers of the session send method are being moved to sendInterleavedRtp in the same effort, so they should be checked alongside.

A test should feed a stream that ends inside a packet body and expect EOFException rather than a hang. It should also check that getRtpPacket returns an RtpPacket and getRtcpPacket returns an RtcpPacket.